The fund subscription screen handles network replies through a different hook than its sibling fund screens (purchase and redemption), which already override onNetworkMessage. That inconsistency makes the screens harder to maintain and risks replies being routed somewhere unexpected. Its callbacks (network replies, view clicks, extra menu items, menu confirmation) also need to match the access level the shared base classes now expect, across all the fund and TMT screens. Separately, the private helper that only sets up the on-screen stock keyboard has a misleading name.

Right now FundRengouActivity overrides handleResult(Message) to process INetworkEvent replies. Its siblings that also extend AbstractFundActivity, FundShengouActivity and FundShuhuiActivity, override onNetworkMessage(Message) instead. The screens built on TradeListActivity or TradeWithDateActivity keep handleResult, so that name stays for them. For this fund form, though, the reply logic should sit in the same hook its siblings use, so I'm renaming the override to onNetworkMessage. The body stays the same, including the early return when msg.obj isn't an INetworkEvent. I still need to confirm that AbstractFundActivity declares onNetworkMessage with the signature I'm overriding. The @Override annotation will flag it at compile time if it doesn't.

The overrides onViewClick, getExtraMenuItems, hasMoreMenuItems and onListItemClicked are all declared protected today. Java doesn't let an override narrow visibility. If the base-class declarations are made public, which is probably part of the same change in files I still need to check, every subclass override has to become public too or it won't compile. That's why the sweep covers all the fund activities and the two TMT query activities. I'm widening the access only and leaving behaviour alone.

ensureContentView only finds the ScrollView, builds a StockKeyboard and binds it. It does nothing to the content view, so I'm renaming it to initKeyboard in all three fund form activities and updating the comments that refer to it. The call order matters. It still has to run after super.initContent, because it binds the base class's fundCodeEdit. The balance and available-fund views are still looked up before that call. A test should check two things. The subscription screen still handles a network reply once it arrives through the new hook, and messages without an INetworkEvent are still ignored.